In the quote list adapters, the view holder names its three-dots ImageView `popupMenu`, while the actual PopupMenu built on click is called `popupMenu2`. It reads as though the icon were the menu, and the "2" suffix means nothing. The names should say which is the view and which is the menu, in both adapters, with no change in behaviour.

Right now QuotesViewHolder keeps the overflow icon in a field called `popupMenu`, typed ImageView. It finds the icon by R.id.popup_menu and registers itself as the icon's click listener. Inside onClick, the PopupMenu is then built in a local called `popupMenu2`. That name exists only to dodge the field it would otherwise shadow. The naming is backwards: the field that is just an icon carries the menu's name, and the real menu gets a numbered afterthought. I want to rename the field to `popupMenuView` and the local to `popupMenu`. Once the field has a different name, the local can take the natural one with no shadowing. Renaming only the local would leave it shadowing the field, and that is its own source of confusion.

This is purely a rename. The inflated menu resource, the show call, the item click listener and the adapter position captured when the menu opens (it indexes the filtered list) all stay as they are. SavedQuotesAdapter has its own QuotesViewHolder with the same `popupMenu`/`popupMenu2` pair, so it gets the same rename to keep the two consistent. The onClick checks there compare `v.getId()` to R.id.popup_menu and are unaffected. I should still search the rest of the project for any outside references to the holder's field. A test adds little here. Compiling plus a quick manual tap on the overflow icon in each list, confirming the menu still appears and its actions still work, is enough.